The gacha reward details screen crashes when a reward of type "monster" refers to a battler id that the battler registry does not know, for example after content is removed or a reward table is misconfigured. It should not crash. Such a reward should show no rarity stars, the same as items without a rarity. The comment on the empty-slot icon tint also describes the colour wrongly and should match the code.

For monster rewards the skin calls getBattler(reward.id) on the BattlerRegistry and calls getStats() on the result straight away. If the lookup returns null for an unknown id, that second call throws and the whole details view fails. The comment above that branch already says that stars are skipped when a non-monster reward's item has no "rarity" field. So the natural fix is to keep the battler in a local BattlerDefinition and set rarity to null when the battler is missing. That reuses the existing "no stars" path instead of inventing a fallback rarity or a default battler. I still need to check that the star-drawing code below treats a null rarity as "draw nothing" for monsters as well as items. The item branch has the same weakness, since ItemManager.get(reward.id) is dereferenced directly, and it probably needs its own look. A test should give a monster reward with an unregistered id and assert that the layout builds without an exception and draws no stars.

While I am in this file I also want to fix the empty-slot comment. It says the tint is full red and green with 0.7 blue, but the code builds new Color(1, 0.7f). I read that as white at 0.7 alpha, and I should confirm it against the two-argument Color constructor before I reword the comment.